The Bitboard class is hard to read. Its union, set and clear methods copy the bits array into temporary locals and write out the OR and AND in full. The set-bit index is computed in a separate step. isNotEmpty turns a boolean into a ternary that returns false or true. I want these methods rewritten in plain, idiomatic Java so the bit logic reads at a glance, with behaviour left exactly as it is now.

Right now union keeps three separate local copies of this.bits and ORs each word in by long assignment. set and clear store the array in iArr and the word index bit / 27 in i, then assign iArr[i] = iArr[i] | mask or & mask. clear builds its inverted mask with XOR against -1, and a comment is needed to explain that. isNotEmpty wraps the all-zero test in "? false : true". All of this can be said more directly. I'll use the compound operators |= and &=, write the word index inline, replace the XOR with -1 by ~, and negate the zero test. XOR with -1 and ~ give the same bits, and the index and shift are still bit / 27 and bit % 27, so the results are unchanged. I'll drop the XOR comment because ~ needs no explanation. The comment about coordinates outside 1..9 going past the three words stays, since that edge case is untouched.

Position has the same leftover-temporary pattern in its union calls, its reachable flag in isPathClear, and the duplicate piece2 lookup, so I'm tidying those at the same time. Tests should check that set, clear, isSet, union and isNotEmpty behave the same for squares in each of the three words, including the corners (1,1) and (9,9).